The text scrolling code switches on raw key codes such as -2, 58, -1 and 52. Nobody can tell which keys these are without checking the platform's key table. Scroll handling should be written in terms of named key meanings (up/down arrow, 2, 8), so it reads clearly and matches the rest of the input code.

In TextPainter's key switch, the down-arrow path matches -2 and 58 and calls text.adjustScrollTextOffsetY(-5) when scrollType is TextUtil.SCROLL_BY_PIXEL. The up path matches -1 and 52 and adjusts by 5. The numbers are undocumented. The mapping also looks odd: 58 means the 8 key and 52 means the 2 key on this device's table, not ASCII. This confusion is the real problem. The same raw numbers recur in Text, Info and TextUtil, where touch areas are registered with 52 and 58. All these places have to agree, or touch scrolling and key scrolling drift apart.

I will swap each literal for the named key constants on UI (KEY_DOWN_ARROW, KEY_NUM8, KEY_UP_ARROW, KEY_NUM2). The values and the offset logic stay the same. Defining local constants per class would duplicate the table, so I am not doing that. A test should pin down that each named key still scrolls in the same direction and by the same pixel step as before.